The admin-password dialog picks its action (open door lock 1, open door lock 2, start a firmware update, open the Optex DI lock) from a bare integer index, 1 through 4. Callers such as the download-image dialog also pass raw numbers. That makes it easy to trigger the wrong action by mistake. The dialog's actions should be identified by clear, shared names, and behaviour should stay the same.

EnterAdminDialog takes an index from the fragment, and its OK handler branches on it with a when over the literals 1, 2, 3 and 4. Index 1 calls openDoorLock1, 2 calls openDoorLock2, 3 registers a P2PListener and then sends the admin password for the firmware update, and 4 calls openOptexDILock with fragment.diUnlockIndex. DownloadImageAlertDialog calls setupAndShowEnterAdminDialog(3), and it needs a comment to explain that 3 means the update. The meaning of each number lives only in this when block and in a caller's comment, so the caller and the dialog can drift apart without anything catching it.

I want named constants on LiveViewFragment, since that class already owns setupAndShowEnterAdminDialog and is the common point between callers and the dialog. The values must stay 1 through 4 so the Int parameter and any other callers keep working. An enum would type the parameter more strictly, but it would change the signature for every caller, and that is more churn than this cleanup needs. Other places that show this dialog probably still pass literals and need a look so they use the constants too. A test should check that each constant sends its matching P2P call, especially that the firmware-update index still registers the listener before the password is sent.